The update-check info for the app has two problems. When it is passed between components as a Parcelable, only the version code, version name, download URL and download size survive. The title, description, force-upgrade flag, display type and all the app-migration details are lost. Also, parsing the server response fails outright if any of the optional migration keys (the `jk_*` fields) is missing. The update prompt should keep every field across parcelling, and it should still parse and show an update when the migration fields are absent.

Right now the `ServerInfo` parcel constructor reads only versionCode, versionName, downloadUrl and downloadSize, and `writeToParcel` writes the same four. After a round trip, title, description, isForceUpgrade, displayType and the five migrate fields come back at their defaults. Any screen that gets the object through an Intent or Bundle therefore loses the text and the force-upgrade behaviour. Separately, the JSON parsing calls `getString` on "jk_migrate_downUrl", "jk_migrate_description", "jk_scheme", "jk_pkgname" and "jk_app_name". `getString` throws when a key is absent, so a response with no migration block probably ends up in the catch path with no serverInfo.

For parcelling I'll append the missing fields to both methods, after the existing ones and in the same order on each side. The boolean goes out as an int (1 or 0) and is read back as `!= 0`. That avoids `writeBoolean`, which needs a newer API level. For the migrate keys I'll switch to `optString(key, null)` and declare the locals `String?`. A missing key then becomes null rather than the empty string a plain `optString` would return, so callers can still tell "no migration" from a real value. `writeString` and `readString` handle null, so the nullable fields parcel fine. title, description, isForceUpgrade and displayType stay on the strict getters, which is fine because the server always sends them.

I should check that the property types on `ServerInfo` accept null for the migrate fields. Any code that assumes they are non-empty also needs a look. A test should parcel a fully populated object and compare every field after unmarshalling, including a null migrate field and isForceUpgrade set to true. A second test should parse JSON without any `jk_*` keys and assert that serverInfo is built with those fields null.